The loop in `mergeAndPrintReceipts` that merges several ticket rows into one printed receipt is hard to follow. Its per-row values are read into locals with opaque names (`p8`, `p9`, `p10`, `p11`, `p12`), and the refund map key is called `cnt`, which suggests a count. Anyone reviewing the totals, refund quantities or payment netting has to keep mapping these names back to cursor columns. I want each local to say what it holds. Merge and print behaviour, including totals, refund counting and payment grouping, must stay exactly the same.

The function walks a cursor of ticket rows. For each row it reads `_id`, `sn`, `refund`, `totalAmount` and `takeMoney` into locals named `p8`, `p9`, `p10`, `p12` and `p11`; the numbering is not even in column order. Non-refund rows add to the running `totalAmount` and `takeMoney`. The first such row loads the base Ticket by uid, and later rows add their amount to it and record their hang uids. Refund rows subtract instead. Ticket items are then fetched by `ticketUid`. For refunds, item quantities go into `productQuantities` under a key that is the original ticket item uid, or the product uid when that is 0. Payments are fetched by `sn` and grouped by pay method, with refunds negated or subtracted. Reading any of these branches means translating `p10` to "refund flag" and `p12` to "row total" each time.

The fix is to rename. `p8` becomes `ticketUid`, which matches the `ticketUid=?` selection it feeds, and also serves the `uid=?` ticket lookup. `p9` becomes `sn` and `p10` becomes `refund`, the same names as their columns. The two amounts cannot simply be called `totalAmount` and `takeMoney`, because those names already belong to the running accumulators this loop updates. Shadowing them would turn `totalAmount = totalAmount.add(...)` into nonsense, or make it silently wrong. So I call them `rowTotalAmount` and `rowTakeMoney` to mark them as the current row's contribution. `cnt` becomes `refundKey`, since it holds a map key, not a count. The surrounding comment already explains how that key is chosen.

I considered pulling the row reads into a small data holder, or caching the column indices once before the loop. Both would tidy the code, but they change structure and would make this step harder to review as behaviour-neutral. Plain local renames stay within the function and keep every expression's shape. I'm also leaving the `queryTickets(...)[0]` indexing alone here; it deserves its own change rather than being mixed into a rename.

Every use has to move together. That covers the accumulator updates in both branches, the base ticket lookup, the `sdkTicket.totalAmount` addition for later rows, the item search, the `refund == 0` check, the `refund == 1` checks before item counting and in the payment loop, and the `PaymentRecordManager` query by `sn`. The payment loop is far from the declarations, so that is where a stale `p9` or `p10` would most likely survive. The compiler will catch any leftover reference to an old name, since none of them exist elsewhere in the function. I still want to scan the part of the loop body I'm not touching, probably the non-refund item handling, to check it does not read one of these values under another alias.

The edge cases matter only in that nothing about them may shift. These are a cursor whose first row is a refund, rows where `originalTicketItemUid` is 0L, and a refund paid by a method the sales never used, which enters as a negated payment. The renames leave every condition and arithmetic call unchanged.

A test should pin current behaviour, not new behaviour. A cursor with two sale rows and one refund row should check three things: the merged totals, that refunded quantities land under the original item uid or fall back to the product uid, and that payments net per method, such as cash 10 then a refund of 4 giving 6. The same test should pass unchanged before and after the renames.